The shared helper our commands use to report an offline player is named like a yes/no check, yet it returns the message text to send. That misleads anyone reading or adding commands. In the teleport command the label parameter of onCommand is just called "s". Both should say what they are, with no change to what players see or how commands behave.

In the teleport command, onCommand takes its label as a parameter named s, and the offline paths build their reply as Main.PLUGIN_NAME plus isNotOnline of the typed name: args[0] for the one-argument form and for the first player of the two-argument form, and args[1] when the destination is missing. The name isNotOnline reads like a predicate returning a boolean. But it is concatenated into a chat string, so it plainly yields text. I plan to rename it to notOnlineMessage in the base class it probably lives in, GUICommand. A boolean-style rename would keep the same confusion, and splitting it into a check plus a message would add calls nobody needs. I also rename s to label, which is the usual meaning of that argument.

The rename touches every caller, and each one has to move to the new name or the build breaks. That covers the vanish, reply, air-shield, rocket, burn, ride, bad-zombie, msg, no-armor, peace, thunder and command-watcher commands, and probably others I still need to check. The reply command also inlines its temporary variable. In vanish, the local "to" becomes "target", since that command has no destination. A test should confirm that a teleport to an offline name still sends the same offline text, with the same argument index as before.